On check-in, when the server answers with a confirmation request whose extra info is neither "GerarNF" nor "DigitarNFDescricaoLivre", nothing happens: the user sees no message and no printing. Also, when the request itself fails, the progress dialog seems to stay on screen behind the error. The user should be told what went wrong in both cases, and the screen should not look stuck.

Inside the subscribe success path, a confirmation exception `e` is checked against two values of `informacoesComplementares`. "GerarNF" opens a question dialog wired to `setGerarNF`, and "DigitarNFDescricaoLivre" opens one wired to `setDigitarNFDescricaoLivre`. Any other value falls through silently, and the existing comment even says so. That is the missing feedback. The simplest fix is a final else that passes `e` to `ErrorHandler.handle(getFragmentManager(), e)`, as the other catch branches already do. This shows the server's message without retrying or printing. I'd rather not invent a third dialog, because an unknown flag has no setter to retry with. The comment needs updating to describe the new behaviour.

The error consumer of the subscription only calls `ErrorHandler.handle`. It never calls `DialogHelper.dismissProgressDialog`, so the progress dialog probably stays up. I'll turn it into a block that dismisses the dialog first and then handles the error. Whether the success path dismisses it before reaching these branches still needs a check. Tests should cover three cases: an unexpected extra-info value reaches the error handler with no retry; the two known values still open their dialogs; and a network failure dismisses the progress dialog and shows the error.